When a Feign call fails, our error decoder parses the JSON body for an error message. If that field is absent, it falls back to Feign's standard exception. That exception then lacks the response body, because the body stream was already consumed. It should keep the body so failures stay diagnosable.

In the feign ErrorDecoder, decode reads the error body through response.body().asReader() straight into ObjectMapper.readTree. The body is a one-shot stream. When the JSON has no ERROR_MESSAGE field, or the node is null, we call FeignException.errorStatus(methodKey, response) on that same response. errorStatus tries to read the body again, finds it drained, and the exception ends up without the payload. Parsing the stream a second time is not possible, so I buffer it first. I read it fully with Util.toByteArray(response.body().asInputStream()), rebuild the response with response.toBuilder().body(body).build(), and hand the bytes to readTree. Every later errorStatus call then gets a response whose body can be read again.

One edge case is a null body. The earlier status check probably covers that, but it needs a look. An empty array makes readTree return null or a missing node, which already falls through to errorStatus. A test should stub an error response whose JSON lacks the message field and assert that the resulting FeignException still carries the original body content.